When a user saves their profile with a new picture and the picture upload fails, the save still reports success as long as the profile fields update. The user never learns that their photo wasn't saved. The save should surface the upload failure while still applying the other profile changes, so the UI can tell the user.

Right now the use case calls `uploadProfileImage(encodedImage).loadFromNetwork().await()` and throws the result away. It then runs `updateUserProfile` and returns that response as is. A failed image upload is therefore invisible to callers. The existing comment even says so. I don't want to abort the profile update when the image fails, because the text fields are independent and the user would lose those edits for no reason. So I'll keep the upload result in a local `imageResponse` and still run the update unconditionally. Afterwards I'll combine the two outcomes.

The combination works like this. If the profile update succeeded and the image response is a `Resource.Error`, I return a `Resource.Error` carrying the image's error together with the updated profile data. That way callers can still refresh from `data`. If the profile update itself failed, its error wins. If there was no image, or the upload succeeded, nothing changes. The earlier branch that returns `userProfileResponse` directly is left alone. I should check that `Resource.Error` accepts an error plus data in that order. A test should pin down four cases: image failure with update success gives an error with profile data; an update failure is passed through; image success gives success; no uri or `Uri.EMPTY` gives success.